The registration screen's code misleads readers. The retry button on the error dialog claims to restart "the login flow", but it actually resends the registration request. Other names, like the generic button and the URL "builder" that really performs the request, also hide what happens. The naming should say what the code does, so that maintainers do not misread the flow.

Today RegRetryListener dismisses the dialog and calls activity.startLogin(), and its comment says it restarts the login flow. In RegActivity, though, startLogin is what validateInput calls after the register button is pressed. It sets up NetHelper and the registration request. So the name and the comment describe the wrong thing. buildRegUrl has the same problem: it does not just build a URL, it calls nh.httpGet and returns the response. Names like secondButton and teamText, and parameters like dialoginterface, i and regactivity, add to the noise. I'll rename the method to startRegistration and buildRegUrl to postRegistration, and rename the fields to registerButton and loginPromptText.

Behaviour must stay identical. The retry still dismisses the dialog before calling back into the activity. The cancel listeners still call cancel. The layout ids stay unchanged. Every caller has to move together: RegLoadRetryListener, RegClickListener's registerButton check, and RegLoadTask's loadData and its comment. A test should check that tapping retry dismisses the dialog and fires the registration request again.